Some parameter names in Logger are odd prefixed forms: `iValue` in `logInt` and `vValue` in `logStringValue`. The neighbouring `logIntValue` already uses `value`. The names should be plain and consistent so the logging helpers read the same. Nothing about what gets logged should change.

Today `logInt(int iValue)` builds a string from the int with a StringBuilder and passes it to `Logger.log` with a null second argument. `logStringValue(String name, String vValue)` writes the name, then " = ", then the value, and logs that. `logIntValue(String name, int value)` already calls its parameter `value`. The prefixed names are unclear, add nothing, and break the pattern within the same class. The same tidy-up is probably being done in DeviceInfo, ByteReader and ByteWriter alongside this.

I will rename the two parameters to `value` and update their uses in the method bodies. I won't touch signatures, types or output. Parameter names are not part of Java call sites, so callers need no edits.

No new behaviour needs testing. A quick check that `logStringValue("a", "b")` still produces "a = b" and that `logInt` still logs the decimal string is enough.